Several composables still pass raw numeric resource IDs (values like 2131296265, 2131296266 and 2131296267) where they pick the typeface for button and row labels. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, labels quietly get the wrong font or fail to load one. The code should refer to the title, body and text fonts (and, elsewhere, the string resources) by name. Then each label keeps its intended font across resource changes, and a reader can see which font each label uses.

Right now the sheet button content builds each label's icon/typeface spec by calling painterResource with a bare integer and then passing the result through StopwatchComposeUtils.resolveIcon. The done and cancel labels in both button groups use 2131296266. The guides and reset-all-alarms labels use 2131296265. The two content-description rows (digitOneIcon and rowIcon) use 2131296267. The surrounding string lookups in this file already go through R.string, so the R class is already in use here. Only the font lookups are left as numbers.

These values are generated resource IDs, so they are only valid for one particular resource table. If a font or any other resource is added or reordered, the numbers can point at a different resource, and nothing in the code would flag it. They also tell a reader nothing about which font is meant, unlike the comments nearby that describe sizes and colours. I want each call to name its font so that aapt keeps the reference correct.

I need the mapping from the generated R class, and I will confirm it there rather than guess. The related dialog and counter-dialog code goes through ActivityPanelKt.resourceFont with the same numbers, and there 2131296265 reads as R.font.font_title and 2131296266 as R.font.font_body. That is consistent with the done/cancel labels using a body face and the guides/reset labels using a title face. 2131296267 only appears in this file, so I still need to check that it is R.font.font_text before I commit to that name. A wrong mapping would still compile and would just change the look, so this check is where the real risk is.

I considered adding local named constants that hold the same integers. That would read better but would still freeze the numbers, which is exactly the fragility I want to remove. Using R.font directly is the only option that follows resource changes. I leave the other arguments to painterResource (null and 14), the resolveIcon wrapping, the font sizes and the TextStyleSpec values, including the shared 16252927, exactly as they are. The point is to keep the rendered output the same for the current build. I also don't switch painterResource to a different loader, even though it is being handed a font ID. That would be a behavioural change and belongs in separate work.

Other places change in step. The switch-lambda dialog, the counter dialog and the stopwatch button content each replace numeric string and font IDs with R.string and R.font names, and they need the com.briletia.timer.multiple.alarm.stopwatch.R import. This file already resolves R.string.done and friends, so it probably needs no new import, but I'll make sure the R it sees is that same package. Since R IDs may be non-final depending on build settings, I check that none of these values are used where a compile-time constant is required. Here they are plain call arguments, so that should be fine. Afterwards I'll search the project for remaining 2131… literals so the cleanup is complete.

For testing, a Compose UI test should render each branch of the sheet buttons (done, cancel, guides, reset all alarms, and the two content-description rows). It should assert that they compose without a resource-not-found error and that the font resolved for each label matches R.font.font_body, R.font.font_title or R.font.font_text as intended. A screenshot comparison against the current build would also catch a mapping mistake, because any wrong substitution would show up only as a typeface change.